Two pieces of dead code clutter the robot control logic. processSwiss declares a local robot_id that is never used, and the Config action handler assigns robot_selected to itself. Both are flagged as warnings and mislead readers. The wanted outcome is cleaner code that behaves exactly as it does now.

In processSwiss, a local robot_id is set to -1 and then the "$PARTICLE," branch fills the field robot_code from words[1]. I should grep the method body to confirm robot_id is never read or written later. If so, the local is unused, and it probably confuses anyone who expects the parsed id to land there. In _method_for_Config_actionon, the statement robot_selected = robot_selected assigns the field to itself. It has no effect, and compilers and IDEs warn about it.

I'm removing both statements and leaving everything else alone. In particular, I'm not renaming robot_code or adding any real selection logic, because neither has a stated need. If robot_id turns out to shadow a field used elsewhere, removing the local changes nothing, since the local was never used. The message built in cadena and sent with enviar stays byte-identical. A simple check is that the Config action still sends the same string and that particle parsing still sets robot_code.